The driver-licence application list screen has vague field names. Its prompt label is called mTextView, a generic name, and the request object it sends to check whether the user may apply has the same name as the method that sends it, checkCanApply. Both make the class harder to read and invite mistakes. The fields should get names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In this activity, the TextView injected from R.id.apply_list_textPrompt is named mTextView. The only place it is written is the type 1 branch, which sets the half-year resubmission hint. The CheckCanApplyRequest field is named checkCanApply, exactly like the private method checkCanApply(). Java allows a field and a method to share a name, but in btnApplyClick we write "checkCanApply.certificatetype = type" and then call "checkCanApply()" on the next line, which reads as if it touched one thing twice. I am renaming the label to promptTextView, after the view id it is bound to, and the request to checkCanApplyRequest. The method keeps its name because it names the action. The other option is renaming the method instead, but the field is the odd one out, and the response type already follows the FooRequest/FooResponse pattern.

Every use has to follow: the @ViewInject target, the setText in the switch, the construction in the init code after loadData(true), the certificatetype assignment, and the argument passed to HttpRequest.checkCanApply. The injection is by id, not by name, so the view binding is unaffected. Probably no reflection or other class refers to these private fields, but I should grep to confirm. Nothing changes at runtime, so there is no new test. A build plus a quick manual check is enough: the type 1 prompt text still appears, and tapping apply still sends the right certificatetype.